In FindRobotActivity, a few local variable names make the code hard to follow. The two sticky EventBus events are called `objet` and `objected`. The `is_test_server` preference is read into `isCheckId`. The worst case is the firmware comparison loop: its inner variable is named `newVersionInfoBean`, yet it walks the stored old-version list. That makes it easy to swap old and new when reading or changing the upgrade logic. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same requests, same events, same upgrade decisions.

Three spots hold locals whose names hide what they are. In the success branch for code 2000, two `EventBusBaseObjet` instances are posted as sticky events. The first carries code 1001 and message "refresh", the second code 1002 and "clear". They are named `objet` and `objected`, which say nothing about which is which. In the firmware check, `SharedPreferenceUtil.getInt("is_test_server")` goes into `isCheckId`. That value is a server flag and has nothing to do with an id. The if/else chain maps it to the request argument "1", "2" or "3", and any other value takes the last branch.

The loop that compares firmware matters most. The outer loop walks `newVersionInfoBeans`, the fresh server response, using the variable `bean`. The inner loop walks `oldVersionInfoBeanList`, the stored data, but its variable is called `newVersionInfoBean`. So a line like `bean.setLastVersion(newVersionInfoBean.getVersion())` reads as if it copies from a new bean. It actually copies the old stored version onto the fresh bean. Anyone checking the `compareVersion2` branches has to keep translating the names in their head, and that is how someone would reverse the logic by mistake. The comment above the loop already talks about "offered" and "stored" versions. The names should match that.

I'll rename them to `refreshEvent` and `clearEvent`, `testServerFlag`, and `newBean` and `oldBean`. I'm keeping this to renames only. I could also fold the three near-identical `getFirmwareVersion` calls into one call that takes a computed flag string. I could also reshape the nested loop into a lookup keyed by device model. Either one changes structure next to logic that nobody has pinned down with tests, and mixing that into a naming cleanup makes review harder. The whole point here is to make the current behaviour readable. Changing it comes later, if at all.

All of these are method-local variables, so nothing outside the method refers to them, and no other file needs to change. Inside the loop I have to rename every use in every branch, with no gaps. That covers the version-greater branch, which copies the old version and build and adds `newBean` to `updateFirmwareBeanList`. It covers the equal-version branch with its three build comparisons, and the final `setLastVersion(newBean.getVersion())`. It covers the else branch, which takes `getLastVersion` and `getLastBuild` from the old bean. It also covers `updated.add(newBean)`. A single missed `bean` would not compile, so a leftover would be caught. A swapped one would compile fine, so I'll compare every getter and setter pair by hand. `newBuild` and `oldBuild` already have good names and stay as they are.

The edge cases stay as they are. If the old list holds more than one bean with the same `getDevice_model`, the fresh bean is still changed and added to `updated` once per match. That is the same as now. Beans are still changed in place. The event order stays refresh first, then clear, both sticky.

I don't expect this code to need new tests for the rename. If tests exist or get added, they should check a few things. The flag mapping should send 0 as "1", 1 as "2", 2 as "3", and anything else to the default branch. The comparison should give a newer version a lastVersion and lastBuild taken from the stored bean, and list it for upgrade. An equal version with a higher build should be listed, with lastBuild set to the old build. An equal version with the same or lower build should not be listed. An older offered version should keep the stored lastVersion and lastBuild. The success path should post code 1001 and then 1002 as sticky events.